Exported analytics tables in the document output come out narrower than intended. Columns are too narrow when the total width does not divide evenly by the column count. The columns should share the full available width evenly so the tables fill the page as designed.

In the three table builders in AnalyticsPanelProcessor, perColumnWidth is computed as Math.round(15 / columnLabels.size()) or Math.round(14 / (columnLabels.size() - 1)). Both operands are ints, so the division truncates before Math.round ever runs, and the round does nothing. With four columns over 15, each column gets 3, so only 12 of the 15 units are used. Moving the round to after a real division would still miss the total width, because the rounded columns would not add up to the total. The better fix is to divide as float (15f, 14f) and keep perColumnWidth as a float. I still need to check that whatever consumes perColumnWidth further down accepts a fractional value, or whether it is converted somewhere.

One edge case: if columnLabels.size() is 1 in the two "- 1" builders, the int version throws an ArithmeticException, while the float version gives Infinity without throwing. Those builders probably never see a single column, but it is worth confirming. A test should take a column count that does not divide evenly, such as 4, and pin that the per-column widths sum to 15 (or 14) within float tolerance.